The chat session request builds on an unclear base class and overrides a method named l, so it is hard to tell that this is where the request headers are set. Its listener imports also point at a package the other requests no longer use. It should read as a plain Volley string request that supplies its headers, in line with the other request classes.

ChatSessionRequest extends m4.i_2 and overrides l() to return a header map. In that map the stored session token goes under a key taken from AppUtils.SITE_URL, and the token is null when no session exists. Its SuccessListener and ErrorListener come from app.listener. The sibling request classes are moving to app.listeners and to com.android.volley.toolbox.StringRequest, using getParams() for bodies and getHeaders() for headers. A chat-find request for the start screen also needs the same session-token header, so this class should follow the same pattern. I'll switch the superclass to StringRequest, rename l() to getHeaders(), and change the imports to app.listeners.

I'm keeping the header-building body as it is, including the null-token case, since only the naming and base type are in question. The rename is what keeps the method an override once the base type is StringRequest. Any callers or subclasses that still reference i_2 or l() probably need a look, and the constructor's super call must match a StringRequest constructor.

A test should check that getHeaders() returns the stored session under the expected key, and what it contains when no session is saved.